The ad-load listener no longer fits the scan listener interface and result types that the other scanners now use. Its cached-result placeholder, its completion callback and its results hook all still use the older names. That leaves it out of step with the other listeners and probably keeps the module from building. It needs to follow the shared contract again.

In `onCategoryItem`, `AdLoadTask2` builds a placeholder `ScanResult` with type 1019 and fills it from the cached element's total and checked sizes. When the listener is a `LoadCallback`, it hands the placeholder over through `onAdsLoaded`, wrapped with `ResultLists.asList`. It also overrides `onScanComplete(ArrayList<ScanItem>, LoadFailure)`. Sibling listeners such as `BigFileScanner` and `RequestHandler2` now build `AdResult` objects, report completion with `onCompleted` using `ListUtils.arrayListOf`, and implement `onResults(ArrayList<ScanItem>, CleanupCallback)`. This class has to match those names or its `@Override` annotations won't line up with `ScanListener2`.

I'll keep the logic as it is and only swap the type and method names: the placeholder becomes an `AdResult`, delivery goes through `onCompleted`, and the empty hook becomes `onResults` with a `CleanupCallback` parameter. I won't restructure anything else. The `cancelled` flag handling and the early return after a cache hit stay the same. I still need to check that `AdResult` has `setType`, `setKey` and the size setters, and that `LoadCallback.onCompleted` takes a list of `AdResult`. A test should check that a cache hit delivers exactly one result, with type 1019 and the cached sizes, to `onCompleted`.